The game's main loop and action handling compare and set the menu canvas's screen state using bare numbers such as 2, 3, 7 and 8, so it is hard to tell which screen a check means. Some of the canvas's existing names for these states are also misleading; for example, the name for state 8 does not clearly say "in play", and the name for state 7 calls it an error. I want every place that reads or sets the canvas screen state to use clear, accurate names. Behaviour must stay exactly the same, with no change to which screen shows when.

Right now the midlet reads and writes `MenuCanvas.screenState` through raw literals. The pause path checks for 2 so a splash ends at once. The run loop checks for 8 to decide whether game logic runs, and calls `canvas.handleAction()` only when the state is not 8. The demo-end branch sets `returnState` to 7 and calls `MenuCanvas.setState(7)`. Several action handlers call `MenuCanvas.setState(3)` to go back to the main menu. The canvas already has constants, but only `SCREEN_SPLASH` and `SCREEN_MENU_MAIN` have names that fit. State 8 is named `SCREEN_PLAYING_FINALX`, which reads oddly, and state 7 is named `SCREEN_ERROR`, although it probably acts as a general message screen, since the demo-end text goes through it. Those names probably explain why nobody used them.

I'll fix the names first and then use them. In the canvas I rename 8 to `SCREEN_PLAYING`, 7 to `SCREEN_MESSAGE`, 4 and 5 to `SCREEN_PLAY_MENU` and `SCREEN_HELP_MENU`, and 9 and 10 to `SCREEN_CONFIRM_EXIT` and `SCREEN_CONFIRM_NEW_GAME`. Every value stays the same. Then in the midlet I replace each literal that really is a canvas screen state. I could add local aliases in the midlet, but that would leave two sources of truth. Referring to the canvas constants keeps one definition.

The main risk is replacing numbers that only look like screen states. The `case 8:` in the action switch is an action code, not a screen. `showScreen(5, ...)`, `enterScreen(13)`, `navigate(17)` and the midlet's own `setState(storyScreens[...][2], (byte) 3)` all use different number spaces, so they stay literal. The story-screen check `storyScreen == 13` also stays. I only touch arguments to `MenuCanvas.setState`, assignments to `MenuCanvas.returnState`, and comparisons with `MenuCanvas.screenState`. Because every constant keeps its old value, no branch changes outcome. The nearby comments that say "state 8" and "canvas state 3" can stay, since they still describe the same values.

Other code probably still uses the old names `SCREEN_PLAYING_FINALX`, `SCREEN_ERROR`, `SCREEN_CHEAT_OPTIONS`, `SCREEN_PWD_OPTIONS` and the `SCREEN_LEVEL_DESC` pair, and those need a look so the build does not break. The canvas's own `setState` compares with 3 and 7 as well, so it should switch to the names for consistency. I'll tidy a few nearby things there too: the text id arrays get names matching their menus, `stateStartTime` becomes `fadeStepTime`, and I'll drop a duplicate `keySelect` assignment and a needless `Displayable` cast.

A test should check that the constants keep their numeric values: splash 2, main menu 3, message 7, playing 8. It should also check that the run loop runs game logic only in the playing state and calls `handleAction` in every other state. Finally, the demo-end path should still land on the message screen with `returnState` set to the same state.